Each time the contacts list is rebuilt, for example after a search is cleared, it seems to keep the old paging scroll listeners and add another, so paging can fire more than once. Also, tapping the email field while editing a contact should not open another app, just as tapping the phone icon does not.

The contacts test already searches, clears the search with the close button, and waits until all names are back. It never checks what the rebuilt list left behind. The contacts screen probably follows the same pattern as the reviews and campaign screens: it sets a new adapter and then calls addOnScrollListener without removing the earlier listener. Every rebuild would then stack another pager that asks for the next page. I'll clear the list's scroll listeners right before adding the new one. I prefer that to keeping a single listener and guarding it with a flag, because each listener holds the paging state of its own list. After the search is cleared, the test should assert that scrollListeners(list) is exactly 1.

In the detail screen, the test turns on edit mode with btnEdit, taps imgPhone, and asserts that no activity starts. The email field probably still launches a mail intent while editing, so it needs the same edit-mode check in its click handler. The test should tap txtEmail in edit mode and check that nextStartedActivity stays null before it leaves edit mode again.